The developer menu has no way to tune the note editor. Engineers testing drawing and text layout have to change stored settings by hand. The menu needs a "Note Editor" section with three parts. One picks the drawing technique. One is a text size slider that shows the stored minimum, word-break and maximum sizes and saves any change. The last is a RESET that restores the default sizes.

Two branches of DispatchingActionRest already do the work these rows need. Kind 17 takes a NoteEditorDrawingTechnique as its target and returns a copy of the Debug settings with that technique. Kind 18 loads a RangeSlider with three values: min, word break and max, each times 10 and rounded to a step of 1. When debug settings are missing it uses Settings.Debug.default, so the slider always gets three values. But kind 18 passes the list through `slider.u(...)`, a call whose meaning is unclear. I'd rather set it through the slider's `values` property. I'm moving both kinds into DispatchingAction, whose comment lists the kinds it handles, and updating that comment. This probably keeps the note editor rows together in the class the developer screen imports. I still need to check that the dispatch for kinds 17 and 18 reaches the new branches and not the removed ones. The imports for AppUtils, RangeSlider and Settings go with the code.

The rounding matters at the edges. A minSize of 1.25 becomes 12.5, which still has to land on a whole step. The test should store sizes 2, 5 and 20 and check the slider shows 20, 50 and 200. It should pick Kochanek-Bartels Splines and confirm that technique is stored. It should drag the smallest thumb and check minSize falls below 2, then press RESET and check the defaults come back. Last, it should clear debug so other tests start clean.